In the audio playback service, a few local and field names do not say what they hold, and that makes the playback code hard to follow. The field that keeps the duration of the last prepared track has a name suggesting a boolean-like flag. The variable in the progress loop that holds the currently active audio item has a numbered, generic name. I want these renamed so they describe their contents. Behaviour must stay exactly the same: the same duration is reported and reused for replays, and progress is saved and reported as before.

Today the service has a private int field, lastPlayFlag. In onPrepared it is set from mediaPlayer.getDuration(), logged as mDuration, and passed to playerController.updatePostMaxLength and onProgressUpdate. Later, playAudio(url) passes it as the length argument to processPlayUrlRequest(url, 0, lastPlayFlag). The Javadoc on the field, translated, already says "duration of the last playback", and the inline comment says the duration in ms is reused as the length of a replay. So the value is a duration, not a flag. The name is misleading, and a reader could take it for a state marker. In the progress loop, the active AudioInfo fetched from MediaPlayerController.fromContext(context) is called actAudioInfo1. The trailing digit hints at a sibling variable that is probably not there, and the abbreviation adds nothing.

I'm renaming the field to lastDuration and the local to activeInfo. It is a pure rename. The other option is a broader cleanup, for example reusing the existing playerController field instead of calling fromContext again in the loop, or guarding the non-null assumption the comment mentions. I'm leaving those alone because they could change behaviour, and this pass should be readable and risk-free. The field is private, so every use is in this class: the assignment and the three reads in onPrepared, and the read in playAudio. The local is scoped to the loop body, where it is used by setCurrPositon, saveProgress, setPlayingAt and onAudioProgress. The existing comments keep their meaning under the new names.

No other file should need changes, though a quick search for the old names in strings or reflection is worth doing. Since nothing observable changes, the tests to pin down are existing behaviour: after onPrepared, playAudio passes the prepared duration as the length with a start position of 0, and each progress tick saves the position to AudioProgressStore on the active item.